Some coroutine resume-state classes, including the one for downloading a book, extend a continuation base class whose origin is unclear, not the Kotlin runtime's own. They should build against the standard coroutine runtime and the download manager's real companion, so resuming a download behaves correctly.

Right now DownloadFileContinuation extends continuations.ContinuationImpl. Its resume path sets the sign bit of label, reads DownloadManager.COMPANION into a local typed DownloadManager.Companion, and re-enters this$0.downloadBook with a null book and itself. The base class should be kotlin.coroutines.jvm.internal.ContinuationImpl, the one the coroutine machinery expects. The companion reference is also wrong: DownloadManager's companion is named IntentActions, not Companion. The sibling continuations in app.mybooks have the same problem with ii.c_2 and gi.d_2, and their paging scope type is really LoadParams, so I am changing them together.

The local companion variable is never used. I could delete it, but reading the companion probably still forces DownloadManager to initialize, so I keep the read and only fix its type and name. The sign-bit marking and the call back into downloadBook stay the same. A test should check that a resume sets the high bit of label and hands back exactly what downloadBook returns, including the suspended marker.